The search timeout for NewPipe-backed music search is unreliable: the countdown is created on a network worker thread, which has no running message loop, so ticks and expiry probably never fire and a stalled search is never ended. The timeout should fire reliably after the configured seconds and still be cancellable when results arrive.

Right now the timeout method calls Looper.prepare() when the current thread has no Looper, then builds a CountDownTimer with the timeout (seconds times 1000) and a one-second tick, and starts it right there. Preparing a Looper only stops the constructor from throwing. Nothing ever calls Looper.loop() on that worker thread, so the timer's messages are probably never delivered and onTick/onFinish never run. Cancelling from whatever thread calls cancelNewPipeSearchTimeOutHandler also races with creation, because timeOutTimer is written and read on different threads.

I want to post both the creation and start, and the cancel, through AppExecutors' main-thread executor. The main Looper is always running, and that executor runs work in order, so a cancel queued after a start runs after it. That way no timer stays alive after it is cancelled. I could run a Looper on the worker instead, but that would block the worker thread, so I won't. The Looper.prepare() guard can stay for now. It does nothing harmful, and the doc comment needs to say what the code now does. A test should check that the timeout fires after the configured period and that a cancel made just after starting stops it from firing.